The payment status, receipt and invoice screens still call the general-purpose `AppUtils` helper for several things: storage and media permission checks, toasts and messages, the institution message, the building name and the current apartment. These screens should use the dedicated door/society utility helper for those calls instead.

What the user sees must not change. That covers:
- which permission is checked on each Android version,
- the "Permission denied" and "PDF reader app not available" texts,
- the invoice-load failure toast,
- the content of the UPI completion dialog.

The point is fewer direct dependencies on the broad `AppUtils` class across these payment screens.

Today `MaintenancePaymentStatusFragment` reaches into `AppUtils` in two ways. It calls the static `AppUtils.hasPermission(getActivity(), ...)` to check `READ_MEDIA_IMAGES` on TIRAMISU and above, and `WRITE_EXTERNAL_STORAGE` below that. It also uses the `AppUtils.getInstance()` singleton for three things:
- `showToast` on permission denial, on invoice load failure, on document errors and when no PDF reader resolves;
- `getInstitutionMessage`, the default text for the UPI completion dialog;
- `getBuildingName(getActivity())` and `getCurrentApartment().getName()`.

The sibling screens use the same pattern. `RechargePaymentStatusFragment` uses `showToast2`, `MaintenanceReceiptFragment` uses `showMessage` and `InvoiceDetailFragment` uses `showToast2`. The goal is to route all of these through `DoorUtilities` instead.

I'm doing a call-site swap rather than an alias or a change inside `AppUtils`. The swap keeps every call's arguments and surrounding logic identical, so each changed line differs only in the receiver. That makes it easy to review for behaviour drift. Changing `AppUtils` itself would hide the move and leave the dependency where it is.

This only works if `DoorUtilities` offers the same surface:
- a static `hasPermission` taking an activity and a permission string;
- a `getInstance()` with `showToast`, `showToast2`, `showMessage`, `getInstitutionMessage`, `getBuildingName` and `getCurrentApartment`.

It also depends on those methods reading the same state. The institution message, building name and current apartment need to come from the same preferences or session as before, or the dialog text would silently change. That still needs a look before I trust the swap.

I'm keeping the `AppUtils` import in this file. Other references to it probably remain elsewhere in the fragment, so I need to check before considering removal.

Several things stay exactly as they are:
- the version branch;
- request codes 34 and 68 in `onRequestPermissionsResult`;
- the guard `grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED`;
- the toast strings.

The comment above the first permission check says the grant result decides the retry. The check and the request therefore have to stay on matching branches, and swapping the receiver doesn't touch that. In the dialog code, `getCurrentApartment().getName()` dereferences without a null check. I'm leaving that as it is rather than changing behaviour in a mechanical move, but `DoorUtilities.getCurrentApartment()` must not become null in cases where the old call wasn't. Likewise, `showToast` versus `showToast2` versus `showMessage` must keep their per-file meaning, so each file keeps the variant it already used.

The same change runs through the Kotlin `RechargePaymentStatusFragment`, `MaintenanceReceiptFragment` and `InvoiceDetailFragment`, plus further files in the same family. Each needs the new import and the same one-for-one substitution. I'll search the payment package for any remaining `AppUtils.hasPermission` or `AppUtils.getInstance().show...` calls so the screens don't end up split between the two helpers.

Tests should pin down behaviour, not the receiver:
- With permission granted on API 33+, and with `WRITE_EXTERNAL_STORAGE` granted below 33, download and share go straight to `requestDownloadReceipt` or `requestShareReceipt`.
- With it denied, the request is made, and a denied result for codes 34 and 68 produces the "Permission denied" toast.
- `reloadDocument` shows the `invoice_load_failed` string, and `showDocumentError` shows the passed message.
- The missing-PDF-reader path shows "PDF reader app not available".
- The UPI completion dialog still defaults to the institution message and uses the same building and apartment names as before.